The Event model now names its boolean flags for locked uploads, invites and moderation differently, so the settings screen's save action no longer builds. Saving event settings has to keep storing the same three values from the switches, including moderation as the opposite of the auto-approve switch, so organisers' choices persist as before.

When Save is tapped, the click listener shows progress and stores the trimmed title. It then copies three switch states onto `fragment.event` through `locked`, `allowInvites` and `requireModeration`, with moderation set to the negation of `autoApproveSwitch`. Event now exposes these flags as `isLocked`, `isAllowInvites` and `isRequireModeration`, so the old names no longer resolve.

I could add alias properties on Event that keep the old names. That would leave two names for one piece of state, so I will rename the call sites instead. The `?.` on `fragment.event` stays, so a missing event still skips all three writes. The negation for moderation must survive the rename. That is the easiest part to break, because the switch label says auto-approve while the field means the opposite. The locked, invites and moderation checked listeners need the same renames.

The notifications toggle listener also needs a fix. It currently writes `event.allowInvites` on success, which is the wrong field. It should update the user's `isEnableNotifications` in `fragment.settings`. Other users of the old names probably remain elsewhere and still need a search. A test should check that after save, `isLocked` and `isAllowInvites` match their switches and `isRequireModeration` is the inverse of the auto-approve switch.